The translation language picker still lives in the shared lambda dispatcher, as kind 13 of LambdaHandlers. There it is assembled by hand through unclear builder field assignments, with a cast of the target to ReaderBaseFragment. The reader has since moved to ReaderFragment, and DialogClickListener still expects a ReaderScreen. The picker should belong to the reader fragment. It should appear when a translation has no stored language, offer single-choice selection with nothing checked at first, and on OK store the chosen locale and translate. Cancel should simply dismiss the dialog.

Kind 13 in LambdaHandlers casts p0 to TranslationLanguagePickerData and the target to ReaderBaseFragment. It builds the dialog through p5.b_2 and sets raw parameter fields: i/j for the negative button with DialogButtonListener(1), g/h for the positive button with DialogClickListener kind 1, and l/n/q/p for the item list. The item listener is com.vungle.ads.internal.presenter.b_2, whose role is unclear. A Ref.IntRef starting at -1 is shared between the item listener and the OK listener. None of this fits the current reader. DialogClickListener's else-branch casts its owner to ReaderScreen, and it reads readerViewModel.settings.preferences, which probably no longer matches the ReaderViewModel API.

I want ReaderFragment to own the dialog in a method that builds it with a standard AlertDialog.Builder. It sets the title and Cancel (dismiss), and OK uses DialogClickListener(this, selected, data, 1). setSingleChoiceItems starts at -1 and writes the chosen index into the shared ref. The fragment observes viewModel.translationEvent after the view is created, so the picker is tied to the view lifecycle rather than to a global dispatcher. I prefer this over keeping a cleaned-up kind 13, because that handler would still need casts and a target owner that no longer exists. I delete kind 13 from the dispatcher, leave a comment pointing to the new home, and drop its now-unused imports.

DialogClickListener has to change too: it should cast to ReaderFragment and write through readerViewModel.preferences.sharedPreferences. That means ReaderViewModel.preferences has to become public. The item order has to stay as supportedLanguages.values in both places, because the OK handler resolves the index in that order. The -1 "nothing picked" case still needs handling in the listener. A test should show the dialog with no item checked, select an item, press OK, and confirm the right locale is stored under "translation_locale".